Local variable declarations and field declarations in the statement AST are near-identical copies of each other. Each per-name node holds its own statements reference, name, initializer (or Expression.NOOP) and store target, and has the same getAssignment, getTypeNameUsed, getTypeInfoUsed and getLoc. The two statement containers repeat the same type lookup, the unresolved-type error and the loop over declarations. A fix made in one copy can easily be missed in the other. I want one shared definition of this common behaviour, so that locals and fields keep their public accessors and their behaviour and cannot drift apart.

Today VariableDeclaration and FieldDeclaration each extend Statement directly. Their constructors do the same things: keep the owning statements, take decl.name, build the initializer through AstNodes (falling back to Expression.NOOP), and build a store expression from a VariableExpr on the name. Each also overrides getLoc to return name.getLoc(). Only two things differ. One is the symbol each resolves during validation, a LocalInfo or a FieldInfo. The other is what each emits: ACONST_NULL or the converted initializer followed by ASTORE for a local, versus an optional ALOAD 0, the initializer, and PUTSTATIC or PUTFIELD for a field. VariableDeclarationStatements and FieldDeclarationStatements also repeat each other: both keep the TypeRef, a list of declarations and a resolved TypeInfo, and both do the lookup, the markInvalid with "invalid.unresolved.type" and the per-declaration validate and emit.

I will pull the shared per-name state into a package-private abstract Declaration. It holds statements, name, assignment and left as package-visible finals and provides getAssignment, getTypeNameUsed and getTypeInfoUsed. Its constructor passes decl.name.getLoc() up to Statement, so the node's location is set once. The subclasses then emit with the inherited loc instead of name.getLoc(), and their getLoc overrides go away. The containers become DeclarationStatements<T>, which take the parent, the location, the VariableDecls and a constructor reference such as VariableDeclaration::new. That is why the per-name constructors now take DeclarationStatements<?>. I am using inheritance rather than a helper object held by both. The fields are read directly in validate and emit, and a shared base keeps those reads short while keeping the public getters where they are.

This depends on Statement having a constructor that takes a parent and a Location and exposes loc to subclasses. I need to confirm that, or add it. Within this package, getTypeNameUsed now reads statements.typeRef directly, so the old package-private getTypeRef accessor is no longer needed. DeclarationStatements has to take over getType, getDeclarations, validate, emit and the loc handling. VariableDeclarationStatements used to store stmnt.loc itself; FieldDeclarationStatements had no loc field of its own, so how it gets its location needs a look when I finish moving that class over. Each subclass still writes its own traverse, because the visitor overloads are specific to the type.

Tests should check that nothing changes in behaviour. An uninitialized local should still emit ACONST_NULL before its ASTORE. An unresolved declared type should still give the same error at the TypeRef location and skip validating the individual names. Line numbers in emitted code should still be the identifier's location. Instance and static field initializers should still emit ALOAD 0 only for instance fields.